After a screen rotation, the goods-copy screens stop working. In the goods page tabs, searching and other actions go to page objects that are not on screen, so nothing visible updates. The same happens in the shop goods screen when a category is picked. Rotation should leave one set of pages, and user actions should reach the pages actually displayed.

In GoodsCopyFragment the `fragments` list always builds fresh GoodsCopyInnerFragment and GoodsShopCopyFragment instances. After a rotation the child fragment manager has already restored the old pages, and the pager finds them again by tag, so those restored pages stay on screen. The list, however, holds new instances that are never attached. onCheckedChanged and the casts by index then act on those detached objects. The fix is to have the lazy list first look in childFragmentManager.fragments for an existing page of each type, and fall back to newInstance only when none exists. Searching by type keeps index 0 as the goods page and index 1 as the shop page. I also give the adapter stable ids by position through getItemId, so the tags the pager looks up match the restored pages.

The activities that host these pages have the same problem. GoodsCopyActivity should reuse the restored GoodsCopyFragment instances. GoodsCopyShopActivity should take the fragment restored in fl_container and skip the add when savedInstanceState is set. A Robolectric test should recreate each activity. It then checks that exactly two GoodsCopyFragments, or one GoodsCopyInnerFragment, exist, and that search and category selection update the list that is visible.